A ticket preview object (ADPOnizleme) is declared Serializable, but it holds a Bitmap, and Bitmap cannot go through standard Java serialization. Serializing a preview, for example to pass it along or save it, probably fails with NotSerializableException. The preview image should survive serialization and come back intact, a preview with no image should still work, and data written before the fix should still read back.

ADPOnizleme implements Serializable, and all its fields are Strings except _bitmap, which is an android.graphics.Bitmap. Default serialization walks every non-transient field, so a non-null bitmap probably makes the whole object fail to serialize. I could drop the image or store a file path instead, but callers expect get_bitmap to return the image after a round trip. So I'm marking _bitmap transient and adding private writeObject and readObject hooks. The write hook calls defaultWriteObject, then compresses the bitmap to PNG, which is lossless whatever the quality argument, and writes a length followed by the bytes. A null bitmap is written as length -1.

On the read side I call defaultReadObject, read the int, and if it is zero or more I read exactly that many bytes with readFully and rebuild the bitmap with BitmapFactory.decodeByteArray. There is an edge case: data written without this trailing block ends right after the fields. Catching EOFException on the length read lets that data load with a null bitmap instead of throwing. Tests should round-trip a preview with a bitmap and check the image size and pixels, round-trip one with a null bitmap, and check that the String fields still match.